The withdraw screen's binding class gives its fields and listeners names that don't match their jobs, which makes it hard to follow. The view that triggers "withdraw all" is called a status view. The remark input is called an amount input. The watcher that writes the remark is called the amount watcher, while the real amount field's watcher is named after a wallet id. The class comment repeats the wrong name. Please give everything names that match what it does, so the next person editing this screen doesn't wire the wrong field. The screen must behave exactly as it does now.

In this binding, `etAmount` and the view at `bindings[4]` have two-way text. `tvBalance` and `btnSure` show text, and the view at `bindings[2]` gets the presenter's action click listener. The comments say that listener calls `initAmount`, which fills in the whole amount. The `bindings[4]` field is called `amountInput`, but it shows `viewModelRemarkGet`, and its inverse listener writes into `model.getRemark()`. So it is the remark box. That listener is called `amountWatcher`, and inside it the text goes into a local named `walletId`. The listener on `etAmount`, the real amount field whose value drives `btnSure`, is called `walletIdWatcher`. The `bindings[2]` view is called `statusView`, though it is the "withdraw all" action.

Nothing here is functionally broken. The problem is that the names mislead. Anyone adding a field or changing the remark handling would likely pick `amountInput` and `amountWatcher` for amount work and end up touching the remark. The class comment makes it worse by listing `amountInput` as one of the two-way fields next to `etAmount`.

My plan is a pure rename inside this class. `statusView` becomes `tvWithdrawAll`, matching the `tv`/`et`/`btn` prefixes the generated fields already use. `amountInput` becomes `remarkInput`. The remark listener becomes `remarkWatcher` and its local becomes `remark`. `etAmount`'s listener takes the name `amountWatcher`. I'll update the class comment, the listener's doc comment and the inline comments in the bind method to match. I won't rename anything in the layout or the presenter, and I won't restructure the listeners. The aim is readability with no behaviour change, and the dirty-flag masks, `bindings[]` indices and setter calls all stay as they are.

The one trap is that `amountWatcher` is both an old name and a new name. If I rename `walletIdWatcher` to `amountWatcher` first, I get two fields with the same name, or worse, a quiet mix-up where `etAmount` ends up with the remark listener. So I'll rename the remark listener to `remarkWatcher` first, then give `amountWatcher` to the amount listener. Afterwards I'll check the `0x80L` block: `etAmount` must be paired with `amountWatcher` and `remarkInput` with `remarkWatcher`. The same care applies to the casts in the constructor. `tvWithdrawAll` must stay a `TextView` from `bindings[2]`, and `remarkInput` an `AppCompatEditText` from `bindings[4]`.

These fields are private, so any references should be inside this class. I'll still search the project for the old names, in case a comment or a reflective lookup elsewhere uses them. The `0xc0L` block that sets the click listeners on `tvWithdrawAll` and `btnSure` only changes its receiver name and comment. The listener impl names keep their current form.

Since the behaviour must not change, a test should fix the wiring itself. Typing into `etAmount` should update the presenter's amount field and change `btnSure`'s enabled state and alpha. Typing into the remark input should update `getRemark()` and leave the amount alone. Setting the remark from the presenter should show up in the remark input. Clicking the `bindings[2]` view should reach the action handler, and with no presenter bound, editing either input should not fail and should drop the edit. A test that swaps the two inputs would catch exactly the mistake this rename could introduce.